Playing a title never counts as a view of it. No source asks to be recorded, so the server's popularity for a title stays the same however often a subscriber plays it. Each loaded source should count as one play of its title on the server.

Right now StreamInfo.shouldRecord is always false, with a comment saying the player records what it plays itself. So kind 15 never records anything, and LordeDexPlayer.recents is just an ArrayList of keys that nobody turns into a server-side view. I'll make shouldRecord true, so every loaded source counts as a play. I'll also give kind 15 a small fun interface, PlayRecord, with add(key). That lets recents become a lambda that does real work rather than a list that only grows. In the player, recents launches catalogRepository.resolvePlayableItem(key) in viewModelScope. A failure is only logged, so playback never breaks because a view wasn't recorded. Per the player's comment, the server counts only a subscriber's play.

Something to check: whatever reads recents as a list has to work with the new type. A test should play the server movie as the subscribed admin and wait for the title's JSON to show "popularity":1.